The storage permission click listener compares permission check results against a bare 0 and keeps a raw, untyped list of permission names, with a comment explaining what 0 means. The check should be readable without that comment, and the list should be typed, so the code speaks for itself and compiles cleanly.

In onClick, StoragePermissionClickListener asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds each permission that is not granted to a raw ArrayList. The "not granted" test is "!= 0", and only a comment tells the reader that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED and drop the comment, since the constant now says the same thing. That needs an import of android.content.pm.PackageManager. I'll also declare the list as ArrayList<String>, which gets rid of the raw-type warning and makes what the list holds explicit. I'll leave the permission strings as literals. Switching them to Manifest.permission constants would be another import for no change in behaviour.

The behaviour stays the same: PERMISSION_GRANTED is 0, so each condition selects exactly the same cases it did before. The same kind of tidy-up is being done in the long-click listener, where a bare gravity value becomes Gravity.TOP. A test should confirm that only permissions that are not yet granted end up in the list, and that the list is empty when both are granted.